The profile screen should show only the user's posts. It used to have tabs, with tab 0 for posts and each further tab for one of the profile's pages. The screen still acts as the listener for editing and deleting those pages, even though it no longer hosts them. That leftover wiring misleads readers and ties the screen to page handling it does not own. The profile should open with just the posts, and its documentation should match. Any page editing or deleting that still exists elsewhere must keep working.

Today ProfileActivity implements OnPagesChangeListener. Its onPageEdit takes the userHandle, strips a leading "@" (returning early if the handle is null), and launches ProfilePagesActivity.createEditIntent through editLauncher. Its onPageDelete calls profileViewModel.deletePage, ignores loading states, then either calls removePage on success or shows the API error message, falling back to error_general. The class comment still describes posts in tab 0 and pages in the tabs after it. Since the layout's frame now shows only the posts, no page tab is ever hosted here to call these callbacks, so both overrides are dead code.

I am dropping the interface from the class declaration along with both overrides and the now-unused ProfilePage and OnPagesChangeListener imports, and rewriting the comment to say the frame shows the user's posts. Keeping the interface with empty bodies would be the cheaper edit, but it would still advertise page handling this screen no longer does. The ProfilePagesActivity import stays, which suggests the screen still launches it for other purposes, and editLauncher probably still serves other results. I need to confirm both are still used after the removal.

Several things still need a look. First, any fragment that casts its host activity to OnPagesChangeListener would now fail at runtime if it were still placed in ProfileActivity, so I want to check that no page fragment is attached here. Second, profileViewModel.deletePage and removePage may lose their only caller, and they should either move to whichever screen manages pages or be removed. Third, the tab and pager setup that used the setFlingScale helper may also be going away. A test should pin down that the profile opens with the posts fragment in the frame and no tabs, without crashing. Wherever page editing and deleting now live, a test there should show they still succeed and still surface errors.